The shared cart card binding, and several other binding classes beside it, use a view-lookup helper called d_2, imported from a com.bumptech.glide package, and implement an interface called m4.a_2. Neither name says what it does. That makes the classes hard to read. It also means they are not instances of the standard androidx ViewBinding contract, so code that expects a ViewBinding cannot take them. The bindings should use the androidx view binding library for both the interface and the child-view lookup. What they find, the order they check, and the errors they report must stay exactly as they are.

SharedCartHorizontalViewHolderBinding builds itself in bind through a nested chain of lookups on rootView. It sets id to R.id.first_row, item_count, not_shared_layout, not_shared_text, now_shopping_icon, now_shopping_layout, now_shopping_name, price_without_tax, second_row and shared_cart_name, in that order. It fetches each one through d_2.k and casts the result to the expected widget type. Each step runs only if the previous one gave a non-null view. The root is cast straight to MaterialCardView as sharedCartViewHolderLayout, with no lookup, and id is left alone there. Then user_badge_collection is looked up last. Because id is assigned just before each lookup, a failure reports the first missing view in this order.

The cause is only in the dependencies. The class implements a_2 from m4 and calls a static k on d_2, and both names are unclear. d_2 sits in a com.bumptech.glide package, which has nothing to do with view binding. From the way it is used, d_2.k is presumably a find-child-by-id helper, and a_2 presumably declares getRoot, which the class comment mentions. Before I swap them I want to confirm in the project that k really finds a descendant by id and returns null when the view is absent. I don't want to assume it. androidx.viewbinding gives the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using those makes the class a real ViewBinding and makes each lookup say what it does.

I could keep a_2 and d_2 and just add comments or rename them, but that keeps a private copy of a contract the library already defines, and it still leaves these classes outside the ViewBinding type. Moving to the library types is the smaller change overall. The same pattern shows up in the sibling bindings: SharedCartViewHolderBinding, SharedCartDetailFragmentBinding and NavigationDrawerBinding. Those need the same import and call swap so that none of them still depends on d_2 or a_2. Other binding classes that use d_2 or a_2 probably need the same edit, and a search should find them. I also need to check that the androidx viewbinding artifact is on the classpath of every module involved.

findChildViewById is generic over the returned View type. The explicit casts in this class are therefore redundant but harmless, and I am keeping them so the change stays minimal. NavigationDrawerBinding assigns without a cast and relies on inference, which should still compile. The lookup order, the id bookkeeping, the root cast to MaterialCardView and the argument order of the final constructor call stay as they are. That means the missing-view message names the same id as before. This only holds if the library lookup has the same null-on-missing behaviour I expect from k.

The edge cases are the failure paths. A layout missing first_row has to report first_row and never reach later lookups. A layout missing user_badge_collection has to report that id, and reaching it means the root-as-field step passed. A root that is not a MaterialCardView still fails at the cast, as it does now.

A test should inflate the real card layout and call bind. It should assert that every public field is non-null and that getRoot is the same object as sharedCartViewHolderLayout. It should also check that the instance is a ViewBinding, so it can be passed where that type is expected. Further cases should remove one view at a time, first_row, one in the middle, and user_badge_collection, and assert that the thrown message names exactly that view's id.